Our to-do list breaks on PIM to-dos that have no summary. Loading such an item probably fails outright instead of listing it. It should appear in the task list with an empty description. Marking an open to-do done must also work when it already stores a completed value of false.

When tasks load, PIMTaskManager.addTask reads ToDo.SUMMARY at index 0 unconditionally. A to-do without a summary has no value there, so the read probably throws and the load stops. I'll check countValues first and fall back to "". The completion path has a related flaw. It adds COMPLETED and COMPLETION_DATE on top of any stored value, but each field holds one value. So I remove an existing value before adding the new one, rather than assuming the fields start empty.

The shared fixture in App.start has to cover the new case. I'll add a fourth to-do whose completed, completion-date and summary columns are all blank, and update the Javadoc to say so. DoingTest's expected task list then gains a trailing empty entry. In DoingMainFormTest, the throwaway task should carry COMPLETED false before it is checked off, so the test pins the replace-not-append behaviour.